In 消息中心, tapping a message group that has no messages yet leads to an empty message list and nothing more. An empty group should open its own page instead: 平台消息 goes to the forum message page and 系统消息 to the system message page. That way the tap still takes users somewhere useful.

Right now MsgListActivity marks the tapped group read and loads its messages. It always starts Msg2ListActivity with whatever list comes back, even when the server returns no data. When I fix this I'll check the list after filling it. If it is empty, I start ForumMsgListActivity when type is "0" and SystemMsgListActivity otherwise, then return. I branch on emptiness rather than on the group alone, so groups that do have messages still open Msg2ListActivity as they do today. I'll update the class comment to say this.

In HomeMessagesTest I'll add a test that logs in, launches MsgListActivity and waits until rv_list has two rows. It then taps "系统消息", waits for the answer, and asserts that the next activity is a SystemMsgListActivity. That pins the empty-group path for one type. It probably relies on the test account having no system messages, which I should confirm.